The Room type converters for weather forecasts and index lists are wordier than they need to be. Each one puts the Gson result into a throwaway local variable before returning it. Tidy them up without changing what gets stored or read back, including the handling of null lists.

Right now forecastListToString and indicesListToString each build a Gson, store the toJson output in a local, and then return that local. The reverse converters store the result of gson.fromJson(…, type) in a list variable only to return it. The locals add nothing. In the writers I can return new Gson().toJson(...) directly. In the readers I keep the gson instance and the TypeToken type, and just return fromJson straight away. The same cleanup is happening elsewhere in the project, so this keeps the code consistent.

Behaviour has to stay exactly the same, and the existing comments state the edge cases. A null list is written as the JSON text "null", not as SQL NULL. Gson returns null for a null or empty column value, so callers still get a null list back. I am not adding defaults such as an empty list, because that would change what callers observe. A round-trip test should pin this down. It should check that a populated list converts to JSON and back into an equal list, that a null list becomes "null" and reads back as null, and that a null or empty string reads back as null.